When I delete the playlist entry that is currently playing, along with others but not the whole list, the device should first move on to the entry after the deleted range and keep playing. Today playback does not carry on as intended after such a delete.

In deletePlayListCmd the first thing done is playListMap.clear(). The switch step comes after it: when deleteList.size < total, the device is playing and currentPlayIndex is among the sorted delete positions, it changes to the entry after the deleted range and waits up to 1000 ms on changeVideoCountDownLatch. That switch, or the reply it waits for, probably relies on playListMap still holding the current entries. With the map already empty, the switch cannot pick or confirm its target, so the device probably stops instead of moving on.

The smallest fix is ordering. I keep the map until the switch has been sent and awaited, then clear it just before building the delete frame, whether keyed or keyless, so that step still starts from an empty map. I don't rewrite the switch to avoid the map. A UI test should delete the playing second entry and assert the device is still playing. It should also check that pressing delete with nothing checked only shows the delete_check_nodata toast.